The sea-star level places its corner background pieces and the central star with the screen size written in as the literal numbers 1280 and 800. The same hardcoded dimensions are scattered through other scenes: the credits scene, the level menu, the level base class and the pig-search level. If the camera resolution ever changes, these sprites will sit in the wrong places, and fixing them means hunting down every literal. Layout should follow the single camera size the activity already defines, so the scenes stay consistent and a resolution change happens in one place.

In SeaStarLevel, Back31 is pinned to the bottom-left by setting its y to 800 minus the texture height. Back32 goes to the bottom-right, using 1280 minus its width and 800 minus its height. star_spr is centred by halving 1280 and 800 minus its size. The comments explain this against a 1280 by 800 scene. The numbers are correct only while the camera really is that size. Nothing ties them to the activity's camera dimensions, so the two can silently drift apart.

The activity's CAMERA_WIDTH and CAMERA_HEIGHT already describe the scene size, so I'll use those in place of the literals. I won't compute offsets from the background sprite or from some other local. The same substitution is happening in credits_scene, Levele_class, the level menu and PigSearchLevel, and one source of truth across all scenes is the point. While those files are being touched, Levele_class also swaps its bare menu indices and the preferences key for the activity's named values. That part also reaches this level, which extends Levele_class.

With the constants at 1280 and 800, positions come out exactly as before. A 300 px tall texture still lands at y = 500, and the star is still centred. If the constants are ints, integer division could truncate the star's odd-sized offset by half a pixel. That is probably harmless, and it still needs a look. I'm leaving other hardcoded coordinates in this file alone unless they encode the screen size. A test, or a quick run on the current resolution, should confirm that Back31 and Back32 touch the bottom corners and that the star's centre matches the camera centre. Ideally I'd also try a changed camera size and check that they follow it.